The test harness stubs analytics with a placeholder AnalyticsApi and does not load the application's own analytics setup. Because of that, no test can show that an event a view model tracks really reaches the Kinesis tracker's recorder. The test modules should wire analytics as the application does, so an end-to-end analytics test runs through the real AnalyticsApi binding.

Right now baseModules() loads only the network, storage, localization and root di modules. otherPartsModule binds AnalyticsApi to a bare ServiceLocator(), so every tracked event ends at that placeholder and never reaches the trackers. To test the real path, baseModules needs the application's analytics module, built with modules.createModule(AnalyticsProvider.values()) so every provider is on. It also needs app.di10.appModule, which the trackers probably depend on. Then the ServiceLocator binding has to go; keeping it would clash with the real AnalyticsApi single. In its place I leave a comment: the app's trackers wait for the shield module's bindings, which feed the Kinesis tracker's collector. The SilentAnalytics AnalyticsLogger stays as it is.

The analytics module also has to supply an AttributionSource, because the AppsFlyer tracker and MainViewModel wait on it. The shield module is not built yet, so the new test provides its own TokenGateway, ShieldSubscriptionGateway and GetShieldSubscriptionStateInteractor. The test tracks a theme selection through ThemeViewModel while the device is offline. It should check that the first line of the recorder's records file is session_start, and that some line contains theme_item_clicked with event_source android.